The video model is a class named `j` in a nested `a.a` package, so code that lists videos reads poorly. No one can tell what the type holds without opening it. Rename it to a clear name in the app's main package and update every user to match.

MainActivity keeps an ArrayList of `j` and fills it in onDataChange by calling child.getValue(j.class) on each database child. VideoAdapter takes the same list in its constructor, returns it from getList, and binds each video row from a `j`. The class itself is a plain holder for a YouTube id, a title and a cover link. Its name and its package give no hint of that. I will rename it Video and move it into galvetix.whatsappstatus. Every user is already in that package, so the old imports can be dropped with no new ones. A typealias-like shim or a subclass would keep the odd name alive, so a straight rename is cleaner.

Firebase maps children onto the class by its getters and fields, not by the class name, so getValue(Video.class) should fill the same properties. Still, I need to check that the field names and the no-arg constructor stay as they are. I also need to check for keep rules or other files that name the old class. A test should load a snapshot into a Video and check that getVideoId and getTitle come back populated.